In CreateNFCEvent, the field that holds the Retrofit API proxy is named createNFCEvent. That is almost the same as the class name and the createNFCEventAPI method, so code like createNFCEvent!!.createNFCEventAPI(...) is confusing. The field should get a name that says it is the API interface, and behaviour must stay exactly the same.

Right now CreateNFCEvent keeps the ICreateNFCEvent.ICreateNFCEventAPI proxy in a private nullable field called createNFCEvent. getInstance fills it inside an apply block from retrofit.create. The override createNFCEventAPI null-checks it, builds the call with mNfcScanReq and enqueues it with an AbstractCallback tied to RequestTypes.CREATE_NFC_EVENT and mPublisher. Because the field shares its stem with the class and both method names, it is easy to misread the call site as recursion or a method reference. I'm renaming it to createNFCEventApi, which matches the type it holds.

The field is private, so the only places that need updating are the declaration, the assignment in getInstance and the two uses in createNFCEventAPI. No other file should be affected. I'm deliberately not doing the fuller cleanup the code suggests, such as replacing the null check plus !! with ?.let. That would be a behavioural refactor mixed into a rename, and the current skip-when-null path is documented in a comment. The rename shouldn't change any behaviour, so a compile plus any existing test of the enqueue path is enough. A test should confirm that an instance from getInstance still enqueues a call. It should also confirm that a bare CreateNFCEvent() still skips the call without publishing anything.